The shortcut favicon-loading code names its WebView "tempWebView" and copies the activity's WebView into a throwaway local before posting the load. This suggests a temporary view when it is really the main one, which misleads readers. The naming should reflect what the view actually is.

Right now ShortcutPageLoadRunnable takes a WebView parameter and stores it in a field called tempWebView. When run, it logs "start shortcut page loading.." and calls loadUrl with the favicon getter's url on that view. In WebViewUtility, the caller copies weakRefWebView into a final local named tempWebView just to pass it to the runnable's constructor. That view is the one whose context is cast to MainWebViewActivity, so it is not temporary. The name makes anyone reading the favicon path think a separate offscreen view is being loaded, which it is not.

I'll rename the constructor parameter and the field to webView. I'll also drop the pointless local in WebViewUtility and pass weakRefWebView straight into the runnable. The local was already final and aliased the same reference, so removing it leaves the handler post with the same arguments. Behaviour is unchanged. A test only needs to confirm that run() still calls loadUrl with faviconGetter.url on the WebView it was given.